The history row's overflow-menu action relies on helpers with short, unclear names for its base class, its null check, its popup menu and its themed context. That makes it hard to read and tie to known library types, and it differs from the rest of the codebase. Make it use clearly named standard Kotlin and AndroidX types without changing what the menu does.

Today HistoryItemMenuAction extends a base class called `l`, checks its view argument with `k.e(view, "it")`, and builds its popup as a `p0` wrapped around an `r.b.h.c` context made from the row view's context and R.style.AppTheme_PopupMenu, anchored to $menuButton. What those names mean is unclear. From how they are used, they probably match Kotlin's function-object base, the non-null parameter check, the AppCompat popup menu and a theme-wrapping context. The other click and action classes are moving to `Lambda`, `Intrinsics.checkNotNullParameter` and plain library types, so this class should move too instead of being left with its own aliases.

I'll make the class extend `Lambda<Unit>`, call `Intrinsics.checkNotNullParameter(view, "it")`, and build the menu as an AppCompat `PopupMenu` over a `ContextThemeWrapper`. Behavior must stay identical: the same theme, the same anchor, the same menu resource and the same handoff to DeleteMenuItemListener with the row's item and callback. The risk is choosing the wrong import, for example the framework popup or wrapper instead of the AppCompat ones, which would quietly change styling. I need to check that the AppCompat classes are the ones in use elsewhere. A test should check that tapping opens a popup anchored to the menu button with the AppTheme_PopupMenu style, that a selection reaches the callback with the right item, and that a null view still fails the "it" parameter check.